The save-to-device test checks the toast and the gallery entry. It does not check that a saved design also shows up among the completed designs in My Work. A regression there would go unnoticed. The test should confirm that saving low-res adds exactly one completed entry.

Today the test in SaveTest opens the save screen with a picture layer and taps btn_saveToDevice, then btnLowRes. It waits for the toast mentioning 'Invitation Maker' and then inspects the MediaStore entry. Saving is also supposed to keep the design as a completed draft for My Work, probably as a thumbnail under the app's local base path. Nothing in the test looks at that.

I'll take the folder from S3Utils.BASE_LOCAL_PATH rather than hardcoding a path, so the test follows wherever the app stores drafts. I'm assuming the thumbnails sit under "Draft/Complete/Thumbs". I count its entries before the taps and again after the toast appears, and expect exactly one more. Counting relative to the starting number, instead of expecting one file, keeps the check valid if earlier tests left files behind. If the folder doesn't exist yet, list() returns null, so I treat that as zero. Afterwards I use a non-null assertion, since the folder must exist once the save has run. I need to check that the thumb is written before the toast fires, or the count could race.